When adding a new switch, picking type 82, 02, 01 or 03 opens that type's editor as if an existing device were being edited, because the scanned device is handed over as the device being edited. The editor should open for a fresh switch instead, so the user sets up a new device rather than altering an existing one.

In AddSwitchActivity, when bit3 is zero the code switches on switchNum. For 82, 02, 01 and 03 it builds an Intent for SwitchThreeTypeActivity, SwitchwTwoTypeActivity, SwitchwOneTypeActivity or SwitchwTwo_AC_TypeActivity and puts d under "deviceInfo". 81 only shows a toast, and any other code opens nothing. The editors probably take a present "deviceInfo" to mean "edit this existing device", so the add flow lands in edit mode. The fix is to drop the putExtra call in those four cases and leave the rest alone: the bit3 branch through SwitchLinkUtil.openKeyActivity, the 81 toast and the default. The comment above the switch should say the editors now open as a new switch with no "deviceInfo". I keep the extra's key as it is rather than changing how each editor reads it, because the editors are probably also reached from real edit screens.

I still need to check that each editor handles a missing "deviceInfo" without a null dereference, and that nothing it does needs d. A Robolectric test should start AddSwitchActivity, choose each of the four codes, and check that the started intent names the right editor class and carries no "deviceInfo" extra.